The settings screen ends with the internet/DPI row, and the notice meant to close the list never appears. The settings list should end with a notice row, after the other rows, so users see the notice where the settings' last row type (ABOUT) belongs.

Today the reducer's list of settings rows ends with InternetDpiItem, built from isOwnServerAutoStartEnabled, a highlight check against SettingsItemType.INTERNET, and the listener. Nothing renders a notice, even though SettingsItemType's last row is ABOUT. The row item exists in app.quality.ui as NoticeItem, but its view binding was missing, so I am also adding a NoticeBinding holding the ConstraintLayout root and the MaterialTextView noticeText, in the form of the other bindings.

I append NoticeItem() with no arguments at the end of the list. The notice takes no state, no listener and no highlight, so it needs nothing from the settings state. A short comment ties it to ABOUT. Placing it last keeps every other row's position unchanged. A test should pin down that the combined list ends with a NoticeItem and that the rows before it keep their order. I should still check how NoticeItem inflates and binds noticeText to the binding.